The GameConfig fields that hold server init settings have names that say nothing about what they carry. The "auth" value sits in `coinBalance`, and the risk_report flag sits in `isSdkEnabled`. So the service's checks read as a wallet balance deciding login state and a generic SDK switch gating risk reporting. The field names should describe the settings they hold, so the logic reads correctly and is safe to maintain.

Today YyService gates two things on `GameConfig.isSdkEnabled`: initDeviceSdk in onCreate and the "type_risk_report" branch that calls reportRiskToken. InitView fills that flag from the adPrams key risk_report. Likewise, reportLogout and checkRealNameAuth treat `"0".equals(GameConfig.coinBalance)` as "never logged in", and that field is really filled from the auth key. The names are misleading, and someone will eventually "fix" a check against the wrong meaning. GameConfig's fields are being renamed across the project to match their init keys. In this service the use sites change to `isRiskReportEnabled` and `authMode`. I'm choosing a rename over adding new descriptive fields that sit alongside the old ones, because two names for one value would drift apart.

Behaviour must not change. The same comparisons and the same branches stay, and only the identifiers and the comments that mention them change. The comment in the risk-report case and the one in checkRealNameAuth still say the check is shared, so they need the new names too. Other readers also have to move: InitView's parsing, AuthFragment's action 4 check, and the tests. Anything not yet updated still needs a search. InitJobsTest should keep asserting that each adPrams key lands in the matching field, including red_wars needing red_wars_pack. LoginJobsTest should still show that authMode "1" ends the login when the auth page closes.